On the availability form, if a leave date triggers a validation alert and the user then clears that date with the picker's CLEAR button, Submit stays broken. A cleared start date that once came after its end date keeps blocking the save. Clearing an annual leave start that overlapped the personal leave range can make the screen fail outright. A cleared date is a valid state and should not carry an earlier error forward. Once the offending date is cleared, pressing Submit should revalidate and let the availability save normally. Users currently get stuck with no way to recover.

Verifydates sets check31 when b is 1 and check32 otherwise, based on whether the start date is strictly later than the end date. All of that happens only when both strings are non-empty. If either is empty the method does nothing, so a flag set to true during an earlier bad entry stays true after the user clears one of the dates. Submit presumably still sees it and refuses to save. The comment even documents this: "nothing changes."

ValidatewithOthers has a different problem. It leaves annualdate, startdt and enddt null when their strings are empty. Its guards check startdt and enddt for null, but it then calls annualdate.compareTo without checking annualdate. Clearing the annual start while the other range is filled therefore dereferences null. That is probably a NullPointerException, and the surrounding catch probably does not handle it.

For Verifydates, I will make the empty case explicitly clear the matching flag. I'll follow the existing convention: check31 when b is 1, check32 otherwise. An empty date cannot be out of order, so false is the right answer.

I could instead reset flags in the CLEAR handler of the picker. However, the validators are where the flags are decided, and Submit revalidates through them. Fixing them keeps one source of truth, so I'm putting the fix in the validators. I'll update the doc comment to say the flag is cleared.

For ValidatewithOthers, I will add annualdate != null to the inclusive overlap test and to both equality tests. This matches the existing null-skip pattern for startdt and enddt, and I'll reword the comment so it covers any null date. With annualdate null, none of these tests can fire. I still need to confirm that the surrounding branches then leave check29 and check30 cleared rather than stale.

Tests should reproduce both paths through the real UI, using the date picker and its neutral CLEAR button. The first test sets a personal range, picks an annual start inside it, and expects the overlap message. It then clears the annual start and presses Submit twice: once to revalidate, once to save. Finally it expects "Your availability has been saved". The second test sets an annual from and to, then moves the from date past the to date and expects "Start date should be less than or equal to end date". It then clears both dates and expects the same successful save after two Submit presses.